The OFE history list presenter is written against repository calls for loading, reloading and reading events that no longer match the shared OFE repository. On that repository, "events" now means the fitness event summaries. The history screen should keep loading, refreshing and listing the member's event history as it does today.

Today the presenter shows the loading overlay on start, calls repository.loadEvents(), and subscribes to HistoryItem and HistoryResult. When a HistoryItem arrives with SUCCESSFUL, it shows the overlay again and calls reloadEvents(). A FAILED item only dismisses the loading indicator. getEvents() returns repository.getEvents(). The shared contract now declares getEvents() as returning List<EventSummary>, the fitness event summaries, so that call would give the wrong type. The history records come from getHistoryItems(), which EventRepository now types as List<EventRecord>.

The contract documents two calls. fetchDateRange() ends in a HistoryItem, which matches the start step. fetchHistory() fetches between the stored earliest and current dates and ends in a HistoryResult, which is the step onResult waits for. I map start to fetchDateRange, the SUCCESSFUL branch to fetchHistory, and getEvents() to getHistoryItems(). I don't keep the old names as aliases, because getEvents would then mean two different things. The overlay and dismissal handling stays the same.

Tests should check these points:
- Start shows the overlay and calls fetchDateRange.
- A SUCCESSFUL HistoryItem shows the overlay and calls fetchHistory.
- A FAILED item dismisses the indicator without fetching.
- The list comes from getHistoryItems.

The fitness presenters are being moved onto the same contract. Any other callers of the old names still need a look.